The "Me" page crashes if someone taps one of its rows (my image, my offers, my store, add offer, validity) before the account details have arrived from the server. Those taps should do nothing until the details are loaded. Settings should still open, with an empty phone number. The page should also show the account's credit next to its validity date. Site pages opened from the app should use https instead of http, so every link matches the live site.

The user fragment's click handlers probably read fields straight off `userInfo`. That field stays unset until the info request answers on the main looper, so a quick tap hits a null reference and takes down `MainActivity`. I'll guard each row that needs account data: `ll_my_img`, `ll_my_offer`, `ll_my_store`, `ll_add_offer` and `rl_time`. While `userInfo` is null these return without starting anything. The alternative is to disable the views until the data lands. That spreads state across the layout, and it is easy to miss re-enabling a row after a failed request, so a plain null check in the handlers is smaller and easier to check. `rl_setting` is different because settings are still useful without the account. It should open `SettingActivity` and pass an empty string as the mobile extra, not null, so the settings screen needs no null handling of its own.

When the info does arrive, the page should show a credit row with the account's value, alongside the validity line. That means a new view in the layout and a binding in the same place that fills `tv_time`. Separately, the site base address changes to https. Every test that checks a built URL, in the user center, classify, home, second-hand and browser screens, has to expect the new scheme. The new test should log in, open the user tab, tap each guarded row before the looper runs and assert that nothing starts. It should then tap settings and assert the target activity and the empty mobile extra.